On the H12 earbuds' EQ screen, leaving and opening the screen again does not show the curve of the selected preset in the band view. The bands should show what is stored for the selected preset. Picking a preset after a reset, or after deleting a custom preset, should also still send that preset's stored values to the earbuds.

In H12EqFragment the view setup posts a Runnable to eqView, but its run() body is empty. So when the fragment is rebuilt on reopening, the H12EqProView keeps whatever it starts with and not the record for the current selection, even though eqRecord still holds it. The simplest fix is to fill that posted Runnable: if selectedIndex is at least 0, pass eqRecord.getRecords().get(selectedIndex) to eqView.setData. I keep it inside post() rather than setting the data straight away, probably because the custom view has to be laid out before it can take data. When nothing is selected (a negative index) I leave the view alone instead of guessing a record.

The tests in EqScreensTest should pin this down. After tv_reset flattens everything, pick(1) must still send preset 1's stored values to the earbuds. After a custom preset is deleted and Flat is chosen, pick(3) must send the stored values of the dragged preset, which stay unchanged. Going back with iv_back and opening tv_eq again must then show those same values from the eqView's getData. I'll update the delete test's comment to say this.